The JobApplications wrapper in the staffing v1 API holds its "jobApplications" list as per-package JobApplication objects. Those duplicate the shared common v2 application model, so callers must convert between the two. The wrapper should carry the shared v2 application type directly.

Right now JobApplications keeps a List<JobApplication> under the "jobApplications" JSON key. It starts as an empty ArrayList and has a plain getter and setter. The element class lives in the v1 package and probably repeats what ApplicationType in com.welnolor.ea.staffing.common.v2.complextypes already models. The sibling wrappers (JobOffers, Applicants, JobRequisitions) are being moved onto their common v2 types in the same way. I'll switch the field, getter and setter to List<ApplicationType> and import it. I'll keep the JSON property name, the empty-list default and the live-list getter exactly as they are.

A subclass or adapter would keep two parallel models, so I won't use one. Because the public getter and setter signatures change, every caller that builds or reads JobApplication lists needs a look. It's also worth checking whether the old JobApplication class still has any users. A round-trip test should confirm that a payload with "jobApplications" deserializes into ApplicationType instances. It should also confirm that a fresh object still serializes the list as [].